MenuHolderFragment is harder to read than it should be. Its comments about back-press and category navigation still name MenuFragment, but the fragment that handles those steps is MenuCategoriesFragment. That misleads anyone tracing the navigation. The class also has noise: redundant casts on view lookups, a search-close subscription written as lambdas full of casts, and a throwaway local for a log message. I want the comments to name the right fragment and the code tidied, with no change to how the menu, search, toolbar or error logging behave.

The Javadoc on handleBackPress says it returns true only when the visible MenuFragment handled the step. The comment in onCategorySelected says MenuFragment reloads in place when a category has subcategories. The fragment doing that work is MenuCategoriesFragment, so both comments point readers at the wrong class. I'll swap the name and leave the rest of each comment alone. The logic they describe stays as it is: handleBackPress(false) on a non-leaf category, and the close-on-null-store back step.

The rest is mechanical. In the toolbar drawing code, toolbarArea is cast to LinearLayout on the result of toolbar.findViewById. The neighbouring lookups for cartButton and searchView already go without a cast, so the generic findViewById infers the type and I can drop the cast. In bindViews, findView results are cast to Toolbar and TextView. I'm fairly sure findView in the base class is generic too, but I'll confirm that before dropping those casts, or the code won't compile. logTenantError builds a local message string only to pass it once, so I'll inline it into ErrorLogger.debug.

The search-close handler subscribes to presenter.loadStore(false) with lambdas that cast the item to StoreFullDto and the error to Throwable before calling onStoreRefreshed and onStoreRefreshError. Method references read better, but they only compile if loadStore returns a properly typed stream of StoreFullDto. Those casts hint that somewhere the type might be raw or wider, so I need to check the presenter's declared return type and the presenter field's type before switching. If presenter is held as a raw or generic type, the method references won't resolve. Everything else in that handler stays the same: searchActive is set false, the subscription goes through addSubscription, and the method still returns false so SearchView keeps its own close handling.

None of this should change runtime behaviour, so the main check is that the module compiles cleanly with the casts gone. Any existing tests for back-press depth and category selection should pass unchanged. If something pins this down, it's that closing search still triggers a store reload and routes the result to onStoreRefreshed and any failure to onStoreRefreshError. The try-again click binding in bindViews is untouched.